In the price filter setup of the filter bottom sheet, the local values for the price bounds are named value1 and value2. Those names say nothing about which is the lower bound and which is the upper, so readers have to trace back to priceData.min and priceData.max. I want them renamed to say what they hold, with no change to how the range seek bar behaves.

Right now the block reads priceData.min and priceData.max into value1 and value2. The bar's max is set from value2, falling back to 5000. The min thumb is placed at appliedMin if there is one, otherwise at value1 with a fallback of 1. The max thumb is placed at appliedMax if there is one, otherwise at value2 with a fallback of 5000. The logic is fine. The trouble is the names: "value1" and "value2" hide that these are the bounds, as opposed to the applied values. Those two are handled right next to them and are easy to confuse, especially since the comment about applied values taking priority refers to "the bounds". So I'll call them minBound and maxBound, to match the wording of the comments.

This is a pure rename inside one local scope. Every use of the two names sits in this block, so nothing outside it needs to change. I'm not touching the fallbacks, the toInt() conversions, or their known failure on non-integer strings. Behaviour stays identical, so no new test is needed. Any existing check of thumb placement (bounds only, versus applied values present) should pass unchanged.